The service-binding code still depends on a listener type in the unclear package `w9`. It also assumes the connected service is always the concrete integrity proxy. The shared types should live in meaningfully named packages, and the connector should hold the service through a general interface. That would make the binding code easier to follow and reuse.

Right now ConnectionDisconnectTask imports ResultListener from `w9`. When it handles a lost connection, it logs, then casts `connector.service` to IntegrityServiceProxy to reach its `binder` and call `unlinkToDeath` with the connector's death listener. It then sets `connector.service` to null so `connectAndRun` will bind again. IntegrityServiceConnector is switching its `service` field and the local in `connectAndRun` from IntegrityService to `service.ServiceInterface`. It is also pulling ResultListener from `tasks` and a Logger from `service`. The old cast to IntegrityServiceProxy then no longer matches the field's declared type. So this task has to cast to the generic `service.ServiceProxy` and take ResultListener from `tasks`.

The disconnect logic itself stays the same. It unlinks, clears the service, and relies on `connectAndRun` rebinding when there is no service and no binding. Keeping the cast rather than adding an unlink method to the interface limits the change to type names. Everything else that still references the old `w9` package or the old proxy type probably needs the same update. I still need to check that. A test should pin down two things for a disconnect of kind 0: the death listener gets unlinked from the proxy's binder, and the next `connectAndRun` binds again.